The coordination list's label filter misbehaves in three cases. While a label filter is still checking groups, the list can show fewer rows than it has loaded, and tapping a visible row can open a different group. A group whose extra data is empty or has no data object is not treated like a row with an empty tag. When group lookups fail, for example offline, the filter does not finish cleanly. A tap should always open the row that is shown. Rows with no extra data, and rows whose lookup fails, should simply be left out of the filtered list.

In CoordinationList, choosing labels clears conversationInfoList and refills it from myConversationInfos. That list is the adapter's own backing list, and the refill happens without telling the adapter. setLabelList then walks the list one group-info request at a time, using the field pos as its cursor, and only refreshList updates what is on screen. Between those two points the screen shows the old, shorter filtered set while the backing list holds every loaded row. A tap resolves its position against the backing list, so a tap on the visible "采购协同" row can land on whatever conversation now sits at that index. The fix is to notify the adapter right after the refill, when the adapter exists. Display and data then agree for the whole time the lookups are pending.

The second problem is in the extra parsing. ExtraData is parsed from groupInfo.extra, and the code only checks the parsed object for null before calling getData().getSynergyTag(), or getData().getSynergyId() in the tap paths. Extra such as "{}" parses to an object whose data is null, so those calls would probably throw instead of skipping the row. I am adding a getData() null check in setLabelList and in both tap handlers. BusinessCoordinationList and SearchCoordination have the same pattern, so they get the same guard. In the filter, a row with no data object is then handled like a row with an empty tag and passed over.

Failed lookups are the third case. Because each request starts only from the previous callback, the failure callback has to move the cursor on and continue, or publish the result once the last row has been checked. Otherwise an offline filter probably stalls or asks about the same row again. The method's doc comment should say that empty tags, missing extra data and failed requests all mean the row is skipped.

There are edge cases to watch. The adapter can be null if the component has not built its view, so the notify needs a guard. An empty result still has to reach refreshList so the empty view shows. The tap during pending lookups should resolve to SYNERGY, not to a neighbouring row. I also want the setup for that case to include the refresh_coordination flag in SPUtils, so a reload racing with the label event does not hide the bug.

The test should pin down several things. Post "采购" on the label_choose_list event and wait until only "采购协同" shows. Set refresh_coordination, post "紧急", idle the main looper, and tap "采购协同". The tap event's detail.groupInfoDic must carry SYNERGY as its target. For the extra case, modify SYNERGY's group extra to an empty string and wait until ChatManager reports it, then filter by the first label and expect an empty list before clearing the filter.

For the offline case, first clear the filter and wait for "采购协同" to show. Then re-init ChatManager against a port nothing listens on and filter again. The list must end up empty rather than hang. In BusinessCoordinationListTest, a tap on a group whose extra is "{}" should fire no new event.